The SharedPreferences lookups for the cookie consent flag and the "levels" store pass a bare 0 as the access mode. That is hard to read and easy to misjudge. The mode should be stated by its named meaning, so a reader can see at a glance that these stores are private to the app.

CookieConsentDialog opens "cookie_google_play_policy" with a literal 0 and then reads isFirstRun. A missing key defaults to true, so a fresh install shows the dialog. LevelSelectMenu opens "levels" the same way and clears it before a new game loads. The literal 0 is the private mode, so nothing is broken in behavior. The magic number just hides intent, and a later edit could slip in a different integer without anyone noticing. I'll use Context.MODE_PRIVATE, which means importing android.content.Context in both classes. Activity is a Context subclass, so I could reach the constant through it, but the Context import makes its origin plain.

The value passed stays the same, so the stored files, the isFirstRun default and the clear-on-new-game flow should all behave as before. Other getSharedPreferences calls elsewhere in the project probably use 0 too, and they still need a look. A test only needs to confirm that the consent dialog still appears on first run and that starting a new game still empties "levels".